The AgentInfo serializer accepts only the dump emitter and resolver types. That limits it to reading and writing memory and thread dumps. The client–server protocol also has to carry AgentInfo, and it cannot reuse this serializer. A second copy would be needed, with the same version-gated field order, and the two could drift apart. The serializer should work for both dump and client–server streams.

DumpAgentInfoSerializer30 is declared with EmitterType bound to DumpEmitterInterface and ResolverType bound to DumpResolverInterface. Nothing in the class seems to need anything dump-specific. It reads and writes fields gated by stream versions such as startupDateVersion and agentGroupVersion. I plan to widen the bounds to CommonEmitterInterface and CommonResolverInterface, which the dump interfaces probably extend. Then the client–server serialization can instantiate it too, much like the new ClientServerIntervalSetSerializer30, which uses those common bounds. I prefer this to copying the class into the client–server package. The class comment warns that deserialize and serialize must check the same versions in the same order, and two copies would double the places where that can break. I'll update that comment to say it covers dumps and client–server traffic. The class name keeps its Dump prefix so existing dump registrations stay untouched.

I still need to confirm that the class body uses no method found only on the dump interfaces. If it does, widening will not compile, and the call would have to move into the common interface. The client–server serializer registry also has to register this class for AgentInfo at the right contract version. A test should round-trip an AgentInfo through the client–server path, for streams both older and newer than the gated versions, and check that dump reading still works.